The generated view-binding classes, including the messages chat fragment binding, look up every child view through a helper named `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view-lookup convention, so each lookup block is hard to read and review.

I want every lookup to go through the descriptively named `ViewBindings.findChildViewById`, with the root view first. Each field must still bind the same id, and a missing view must still fail the same way.

Today each binding method walks through the views one block at a time inside a `missingId` label. Each block assigns `id` from `R_2.id`, or from `ArticleResources.id` or `SearchResources.id` in the sibling bindings. It then calls `ViewBindings.a(id, rootView)`, stores the result in a typed local, and breaks out of the label if the result is null. Some fields deliberately read ids with different names: `appBar` reads `appBarLayout` and `actionImage` reads `avatar`. The comments in the file say that a layout rename should change the id line and not the field.

The problem is readability and consistency rather than behaviour. The name `a` is unclear. Because the id comes first and the view second, the call reads backwards next to ordinary view lookups. Anyone checking the field-to-id mapping has to stop and decode it. The descriptive `findChildViewById(rootView, id)` states its intent and follows the common root-first order.

I am keeping the per-view block structure exactly as it is. Each lookup still sets `id` first, so the code after the label probably keeps reporting the right missing id, and the null check and `break missingId` stay unchanged. I considered folding the lookups into a table or loop, but that would hide the deliberate field/id pairings the comments warn about and would change every binding's shape. A one-call-per-line swap keeps review mechanical.

Two details need care. The arguments swap order, but one is an `int` and the other a `View`, so a missed swap fails to compile instead of passing silently. This chat binding assigns results without a cast, for example `ImageView actionImage = ...`, so the replacement has to return a type the compiler can infer for the target. It is probably generic, as the old helper appears to be. The article and search bindings cast explicitly. There, a non-null view of the wrong class still throws `ClassCastException` rather than taking the missing-view path, and the search binding's cast of `rootView` to `CoordinatorLayout` stays ahead of the later lookups.

The same swap has to happen in every binding that uses the helper. That includes the new-conversation, article and search bindings plus others beyond this file. Afterwards I still need to check that no caller of `ViewBindings.a` remains.

A test should inflate each affected layout and assert that each field gets the view with the expected id, especially the mismatched pairs such as `actionImage` to `avatar` and `recyclerView` to `messageList`. It should also assert that removing one view from the layout still produces the missing-view failure naming that id.